The profile screen's state observer is built on helpers and field names that no longer match the rest of the app. It pokes at private scroll state on the app bar, hand-builds an image request, and calls binding fields and session accessors by the wrong names, so profile binding breaks. Behaviour is also off in places. Only moderators see the muted-user cover control, though any signed-in user can mute. The block view never says who blocked whom. Tapping a badge does nothing useful and should show the badge's name. The profile header needs to bind reliably again.

The observer expands the app bar by reading `parentRef`, `scrollState` and its `animator` off `ControllableAppBarLayout`. It animates to offset 0 when an animator exists and otherwise writes the offset field. I want to stop reaching into those internals. The standard route is the layout's `CoordinatorLayout.LayoutParams`: get its behavior and, when that is an `AppBarLayout.Behavior`, call `setTopAndBottomOffset(0)`. The instanceof check also covers a null behavior before the first layout. A wrong params type would throw a cast exception, but the existing catch-and-discard block around the expand absorbs that, so the rest of the binding still runs. The trade-off is that the reset now jumps instead of animating. I accept that over keeping a dependency on private fields.

Several calls point at the wrong utilities or names. Blank checks go through `StringUtils.isBlank`. I'll switch them to `kotlin.text.StringsKt.isBlank`, keeping the explicit null check in front, so whitespace-only dates, karma names and biographies still count as missing. The session accessor becomes `getUserName`. The hidden tab view becomes `tabLayout` rather than `tabsContainer`. The stats bindings are `UserBlockBinding`, whose root to show or hide is `rootLayout`, not `blockedView`. For the biography I'll set the spanned content with a plain `setText` instead of `EventPersister.setContent`. The header comment still speaks of a length limit, so I need to confirm that limit comes from the view's own configuration now.

Badge images are loaded by building a Glide request by hand and writing `model` and `isModelSet` directly. I'll hand this to `ImageLoader.load(url, view)`, which should give the center-cropped load the comment describes. One point needs a look: the old path ran the URL through `AppHelpers.resolveImageUrl` first. If `ImageLoader` doesn't resolve relative URLs itself, relative badge URLs would break.

The badge click handler receives a `FlowMapper` built with kind 6, which doesn't do what a badge tap needs. I'll replace it with a small `Function1` that casts the badge to `BadgePropertyResponse`, shows its name through `AppUtils.showMessage` with the captured `requireContext`, and returns `UnitValue.INSTANCE`. Each badge still gets its own entry plus this shared function, as the existing loop expects. The row is still cleared with `removeAllViews` first, so repeated emissions don't stack badges.

The cover-image gate for muted users checks `isModerator()`. Any signed-in user can mute, so the check becomes `isLoggedIn()`. Muted users then get the visible view with its click handler, unmuted ones get it hidden, and signed-out sessions leave it untouched. For the block state, `ThreadUtils.applyBlockState` doesn't fill the view with anything meaningful. I'll add a static `bindBlockView` on `UserDataClickListener`. It writes the other user's nick into the block view and picks `blockedByAuthorText` (formatted with the nick) when the author blocked us, or `blockingUserEntryDetailDesc` when we blocked them. The author-block branch passes true and the self-block branch false. The existing ordering stays, so when both flags are set the author block wins. I'll put it on that listener rather than inventing another holder, since that class already owns the profile header's user-data interactions.

Tests should pin down a few things. After a state arrives, the app bar's behavior offset is 0. Whitespace-only recDate, karma name and biography take the "missing" branches. A signed-in non-moderator viewing a muted user sees the cover view with a click handler. Viewing your own profile hides the action view. Author-block and self-block produce the two different texts under the right nick, with the author block winning when both are set. A badge tap shows that badge's name. Other files change alongside this, so the new binding classes and the `ImageLoader` entry point have to exist and match these call sites.